In DeployPdbAPI, a local variable named `_dataFilePrefix` uses the leading-underscore style the class keeps for its fields. That makes it look like class state when it isn't. The name should follow local-variable naming so readers don't confuse it with a field. Behavior must stay exactly the same.

The code takes `_dataFileShortName` from `_deployJson`, finds the last dot, and keeps the part before it, or the whole name when there is no dot. It stores that in `_dataFilePrefix`. That value is passed to `DataReaderUtils.getTempName`, and the result gets "." plus `_dataFormat` appended to build `tmpFileName`. Everything around it with a leading underscore, such as `_dataFileShortName`, `_dataFormat`, `_isSourceCloudFile` and `_dataFileStgLoc`, appears to be a field. So the underscore on this block-local variable misleads readers into looking for it as state. Renaming it to `dataFilePrefix` fixes that.

Because the variable is declared and used only within these two statements, the rename touches nothing else. Still, I should check that no field named `dataFilePrefix` exists, because a local with that name would shadow it. The substring logic, including the case with no dot, stays as it is. No new test is needed beyond a build. At most, a check could confirm that the temp name still comes from the prefix without the extension.